Some names in the weather detail dialogs say the wrong thing. The flag that decides whether the Celsius temperature gets a leading zero has a cryptic name that does not describe that rule. The parameter of showForecastItemDialog named hourFormat also holds the pattern for formatting a day's date, so the name is misleading. This makes the dialog code harder to read and easier to misuse. I want both names to say what they actually hold. The displayed temperatures, dates and dialog behaviour must stay exactly the same. This is part of a wider naming cleanup.

When units are not Fahrenheit, the current-conditions part of the dialog converts the temperature with WeatherUtils.fahrenheitToCelsius and rounds it. It stores in isShowTw whether the rounded value is above 0 and below 10. If so, it prefixes "0". The comment above it already states the rule: only 1 to 9 get padded, while zero, negatives and 10 or more do not. The name isShowTw gives no hint of that, so I'm renaming it to needsLeadingZero. I'm not otherwise touching the expression. It still uses the non-short-circuit & and repeats the conversion, but changing either is outside a pure rename and could blur the review.

In showForecastItemDialog, the fifth parameter is called hourFormat. In the daily branch it is passed to DateTimeUtils.formatTime to format dataDay.getTime(), so it acts as a general date/time pattern rather than an hour format. I'll call it datePattern and update that use. The hourly branch probably reads the same parameter, and every reference inside the method has to move with the rename or it won't compile. Java callers pass the argument by position, so call sites should not need changes, though I'll still check them. The sibling files get similar naming and equality tidy-ups in the same pass.

Because nothing should change in behaviour, a test should pin down the padding rule. Inputs whose rounded Celsius value is 1 through 9 should show a leading zero, for example a value just above 0.5 °C should show as "01". Rounded values of 0, negatives and 10 or more should show unpadded. The forecast item dialog should still show the same formatted day time for a given timezoneOffset and pattern as it does now.